The response classes in ch.raltaza.aufgaben.data, ProduktAntwort among them, cannot be used with the standard kotlinx.serialization runtime. They depend on helper packages and one-letter method names that nothing else in the project provides. Kotlin code also cannot call `ProduktAntwort.serializer()`, which is the usual way to get a serializer. I want these classes to build and run against the real kotlinx.serialization and Kotlin standard library. The JSON they read and write, including which default fields are left out, and their equality and hashing behaviour must stay as they are today.

Right now ProduktAntwort's `$serializer` runs on a set of types whose meaning is unclear: a composite decoder typed `a_2`, an encoder typed `s_2`, serializers from `f4`, `Intrinsics` from `H3`, `EmptyList` from `u3`, plus `NullableSerializers` and `HashUtils` from `app.contacts`. Decoding loops on `t(...)` for the next index. It reads the boolean with `e`, the nullable Produkt and String with `b`, and the plaetze list with `h`. Each element sets a bit in `seenFields`, and `z` closes the structure. Encoding writes with `o`, `t` and `u` and closes with `w`. Each write is guarded by `x(serialDescriptor)`, which takes no element index.

The fix is to point all of this at the real library. For imports that means `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, the `internal` serializers, `UnknownFieldException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. For calls it means their real method names. From how each call is used, the mapping is `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the decoding side. On the encoding side it is `encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. `NullableSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, and that API needs the index. So each of the four checks passes its own index 0 to 3. The old single-argument call could not tell elements apart.

I could keep the odd helpers and add thin adapters that map them onto the library. That would leave two names for every operation and keep the unclear packages alive, so I'm replacing the calls directly. For `hashCode`, I'm writing the step out as `(productHash + places.hashCode()) * 31` and dropping `HashUtils.addHash`. That matches the pattern the surrounding lines already use for the product and error hashes. It is probably what `addHash(places, productHash, 31)` computed, but I still need to check that before relying on it. The `@c_2` marker on `$serializer` has no clear meaning, and nothing in the library mapping needs it, so it goes. I'm also adding a static `serializer()` on ProduktAntwort that returns `$serializer.INSTANCE`. Kotlin callers see the nested `Companion` under that name and expect `ProduktAntwort.serializer()` to resolve.

Edge cases need to stay as they are. Unknown indices outside -1..3 still throw `UnknownFieldException`. A repeated key still overwrites the earlier value and keeps its bit set. Missing keys still leave their locals at start values for the seen-fields constructor to resolve. The omit-defaults rule depends on `Intrinsics.areEqual(places, EmptyList.INSTANCE)`. I believe Kotlin's `EmptyList` equals any empty `List`, so an empty `ArrayList` coming out of decoding should still be treated as the default and left out. That needs confirming against the real class.

The same conversion applies to the sibling responses: ProjektAntwort with its three list slots, ProdukteAntwort with its nullable Long and Int elements, and KategorienAntwort. Each one needs the imports swapped, the static `serializer()` added and the helper calls renamed. ProdukteAntwort also imports `BooleanHashing` and `IntHashing`, which need the same treatment in its `hashCode`. Other callers of `HashUtils` or `NullableSerializers` in the project still need a look.

Tests should round-trip a ProduktAntwort through Json both with and without a product, places and an error message. They should assert that `ok=false`, a null product, an empty list and a null error are left out of the output, and that they decode back to those defaults. One test should feed keys out of order and with a duplicate key. Another should check that an explicit `encodeDefaults` setting writes every element, which confirms the per-index guard. A test should call `ProduktAntwort.serializer()` from Kotlin. Finally, `hashCode` must agree for equal instances and change when only the places list changes.